The inline chat overlay shows up to three channel summaries. It does not reliably pick up changes to the summary cache. The list is a live view over the cache's data, so it can show stale or inconsistent rows, or break when the underlying list changes size. The overlay should always show the current top summaries.

Right now the controller builds one ChannelSummaryAdapter from summaries.subList(0, summaries.size.coerceAtMost(3)). That sublist is a view backed by whatever list channelSummaryCache.getAll() returned. When getChangedLiveData fires, the observer only calls adapter.notifyDataSetChanged(), on the assumption that the view tracks the cache. It doesn't do that reliably. If getAll() returns a fresh list each time, the adapter keeps showing the old snapshot. If it returns a backing list that is changed structurally, the sublist view probably throws ConcurrentModificationException or shows rows that no longer match its bounds.

I'll copy the sublist with toList() so the adapter owns a stable list. On each change I'll fetch getAll() again, take up to three items the same way, and set a new adapter on the inline_chat_list RecyclerView. Rebuilding the adapter is simpler than adding an update method to ChannelSummaryAdapter. Lists shorter than three still work through coerceAtMost. The stale comment about the adapter keeping the original list view needs updating. A test should change the cache contents and size, then check that the RecyclerView shows the latest first three summaries with no exception.